When a verification-code sign-in fails, the "logging in" wait dialog on the sign-in screen stays open and the user is stuck. The dialog should close whenever the login request fails, not only when it succeeds. The screen should stay on sign-in so the user can try again, and a test should cover this case.

In ActivitySign, tapping btn_sign sends verificationCodeLogin via apiCenter with HTTP_VERIFICATION_CODE_LOGIN and then calls showWaitDialog. The comment there says the dialog is dismissed only in the HTTP_VERIFICATION_CODE_LOGIN branch of success(). failure() is empty, so on a network or server error nothing ever closes the dialog. The fix is to call dismissWaitDialog in failure() when requestCode is HTTP_VERIFICATION_CODE_LOGIN. I limit it to that request code because other requests, such as the get-code request, do not show this dialog. I also update the comment next to showWaitDialog so it names both paths.

For the test in SignTest, I have the rule's server answer "/verificationCodeLogin" with null, which probably makes the call fail. Then I fill et_tel with CUSTOMER and et_code with a code, and click btn_sign. The test checks that ShadowDialog's latest dialog is showing, waits with ServerRule.waitFor until it stops showing, and finally checks that the activity is not finishing.